In the feed downloader dialog, a failed download shows a RETRY button. When I tap RETRY and then tap the same button again to give up, the dialog does not close. The button should go back to cancelling once a retry has started, so a second tap stops the download and dismisses the dialog. Users with a broken or missing audio file otherwise end up stuck with a dialog they cannot leave.

The feed downloader is opened through DownloadDialogs.showFeedDownloader and lives in the fragment manager under the tag "feed_downloader". Its action button, R.id.action, shows RETRY after a failure. The bug shows up after a retry: the label or the click behaviour of that button probably stays in retry mode, or does not get reset to its cancelling role. A second tap then starts another attempt instead of cancelling and dismissing. I still need to read the downloader's state handling to find where the button's role is set on failure and where it should be set back when a new attempt starts.

I'd rather fix this in the one place that decides the button's role from the current download state than patch the retry click handler alone. That way, whether the dialog is running fresh or running a retry, the same state always gives the same label and action. One edge case is a retry that fails again right away. The button must then flip back to RETRY and not stay stuck in cancel mode. Taps that come fast, before the new attempt has really begun, should also cancel cleanly.

The test pins down the path a user hits. It builds a FeedItem whose audio URL points at a missing file on the StandIn server, shows the downloader, and waits until the action text reads "RETRY". It then clicks twice, idles, and asserts that no fragment tagged "feed_downloader" is left. That needs TextView and DownloadDialogs imports in the test class.